The printer activity crashes when it is closed if the Bluetooth receiver was never registered or the printer dialog was never opened. Also, when saving a captured layout as an image fails, nothing happens and the user gets no feedback. Closing should never crash, and save failures should be visible.

Right now onDestroy in PrinterBaseActivity calls unregisterReceiver with printerDialog?.bluetoothReceiver directly. If printerDialog is null, that passes null, and if the receiver was never registered or was already unregistered, Android throws IllegalArgumentException. Either way the activity crashes while being destroyed. I want to unregister only when there is a receiver, and to swallow only IllegalArgumentException, since that is what "not registered" produces. I'd rather not track registration state with a separate flag, because the dialog owns the receiver and may register or unregister it on its own. Catching the narrow exception keeps other failures visible.

Separately, the save path catches every Exception around captureLayout and saveImage and discards it, so a failed save fails silently. I'll show a short Toast with the exception message. The message can be null, and toString() turns that into the text "null", which is acceptable here. A test should cover destroying the activity with no dialog and with an unregistered receiver without crashing, and should check that a forced save failure shows a toast.